On Android 11 and later, for an app targeting that level, showing the red error toast in the video list screen crashes the app. A plain text toast has no view there, so styling it fails. The message should still appear, unstyled if need be, and older devices should keep the red styling.

The toast helper in VideoListActivity builds a text toast with Toast.makeText, centres it, and then calls toast.getView() to set the toast_red background and to find android.R.id.message and make its text common_white. A comment there already asks whether the view can be null. From API 30, for an app targeting it, getView() returns null for text toasts, so the first setBackgroundColor call throws a NullPointerException. The toast.show() call that follows is never reached, and the Runnable crashes.

I wrap the styling in a null check on getView(). When there is no view, the toast still shows with the system look, and on older targets nothing changes. I am not switching to a custom layout toast because that path is itself restricted for background apps. VideoListActivityExp10 has the same styling code behind its API 23 getColor branch, so it needs the same guard. A test should show an error toast and then check through ShadowToast that the message text appears and nothing throws.